When an HTTP call fails, the network monitor reports it more than once: a connect, request or response failure logs and reports costs, and the final call failure does it again. The phase timings in those reports are often nonsense. A phase that never started or never finished yields negative or huge numbers, and plain-HTTP connects are measured against a TLS start that never happens. A failed connect also logs a wrong duration, and an unresolved address can crash the monitor. Each call should be reported exactly once, with sane per-phase costs even when it fails partway.

Right now every failure hook funnels into recordFailure. connectFailed, requestFailed and responseFailed each mark the result failed, store the error description and call reportNetworkCost, and the comment on requestFailed already admits that callFailed reports the same call a second time. So one failed call produces two cost reports, and possibly an api_cost event each time. Reporting belongs to the terminal events. The intermediate hooks should only note that something went wrong, by setting monitorResult.success to false, and leave the single report to callFailed or callEnd. recordFailure stays, now used by callFailed, and its comment should say so.

The costs themselves are computed as raw end minus start for every phase. That only works when both timestamps were set. If a phase never began, both are zero, or the end is stale. If it began but the failure cut it short, the end is zero or older than the start, and the difference goes negative. connectCost is worse: it always runs up to secureConnectStartTime, so a plain-HTTP connection with no TLS phase gives zero minus connectStartTime. I want one small helper that takes a start and an end. It returns 0 when the start is 0, meaning the phase never happened. When the end is earlier than the start, the phase was interrupted, so it ends at callEndTime. For connectCost, the end is secureConnectStartTime when TLS started and connectEndTime otherwise. The totals are sums of the parts, so they follow automatically.

I prefer this to zeroing each end timestamp at every phase start, or to computing costs inside each failure hook. Those approaches spread the same rule over a dozen callbacks. Keeping it in reportNetworkCost means the rule lives in one place and runs exactly once per call. The helper relies on callEndTime being set before reportNetworkCost runs on the failure path. requestFailed and responseFailed set it, but I still need to check that callFailed sets it before it calls recordFailure. If it doesn't, the fallback would pull in a zero.

connectFailed has its own mistake. It stamps callEndTime instead of connectEndTime, then logs connectEndTime minus connectStartTime, so the logged duration uses an unset or stale end. Stamping connectEndTime fixes the log and also gives connectCost a real end when no TLS was attempted. The protocol is still recorded there, so it ends up in whichever report closes the call.

In connectStart, inetSocketAddress.getAddress() returns null for an unresolved address, and calling getHostAddress on it throws. I'll guard that. The existing fallback already turns a null host address into an empty string, so the null case can flow into it.

Tests should cover several cases. A call that fails during connect must produce exactly one report, with success false and the error info from callFailed. A plain-HTTP call should get a connectCost of connectEndTime minus connectStartTime and a secureConnectCost of 0. A request that fails mid-headers should get a headers cost that ends at callEndTime and a body cost of 0. A successful TLS call should keep the existing split, where connect at 100, TLS at 140 and TLS done at 190 give 40 plus 50. No cost should come out negative in any of these cases. Finally, connectStart with an unresolved address must not throw and should store an empty host address.